The view-binding classes for several layouts, including the reserve-list item on My Page, key their view lookups on raw integer resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the bindings then quietly attach the wrong views or leave fields empty at runtime. I want every binding to find its views through the app's generated resource ids, so that the bindings keep working as the resources change. The slot each view occupies must stay exactly as it is now.

In ItemMyPageReserveListBindingImpl, a static block fills sViewsWithIds, a SparseIntArray. Its keys are view ids and its values are slots 1 to 18 in the array that mapBindings returns. Slot 0 is kept for the root. Each key is a bare ten-digit literal such as 2131362419. Nothing ties that number to a declared view, so the mapping is right only while the resource table happens to assign the same values. A single new id anywhere in the app could renumber these, and mapBindings would fail to match the view or match a different one. The failure would show up as a null or mistyped view field, not as a compile error.

The fix I prefer is to replace each literal with its symbolic R.id constant and import jp.co.lannorio.R. The compiler then checks that each id name exists in the app's R class, and the values follow whatever the resource build produces. I could leave the numbers in place and add comments naming each id, but that gives no protection when the numbers move. I could also rebuild the lookup by calling findViewById for each view, but that would change the binding's structure. Swapping the constants changes nothing except where the numbers come from.

The slot values must stay put. The binding's constructor reads the bindings array by index, so a slot that moves would cast a view to the wrong type. I am keeping the order and the values exactly as they are. Some names repeat across layouts, such as tvTitle, imgGame, barrierDividerVertical and view0, and each literal already matches across those files. That agreement is a useful check that I am choosing the right name for each number. The same treatment applies to the other binding classes that still use literals, including FragmentMypageReserveDetailsBindingImpl, ItemSearchMediaResultBindingImpl, DialogBottomSecretQuestionBindingImpl and NotificationSmall44BindingImpl.

A test should inflate each layout through its binding and check that every view field is non-null and holds the expected view type. The test should still pass after a dummy resource is added, because that is exactly the case where the literal ids would have broken.